Push notifications crash the messaging service in two cases. One is a data message that arrives without a "label" field. The other is a chat or shop text whose escaped characters decode to a backslash or a dollar sign. Such notifications should be handled normally instead of throwing. Messages without a label should fall through to the non-chat path, and decoded text should show those characters literally.

When a data message comes in, the label is read from the data map and `label.equals("chat_messages")` is called on it right away. A message with no label therefore throws a NullPointerException before any later null handling can run, and the old comment even admits this. Making every sender include a label is not in my control. So I flip the comparisons to `"chat_messages".equals(label)` and `"shop_messages".equals(label)`, which give false for a null label and let the message fall through to the other branches. I also rewrite the comment to say the label may be missing. Whatever the later code does with a null label still needs a look.

In `decodeFromNonLossyAscii`, both the hex and octal loops pass the decoded char straight to `appendReplacement`. That method treats `\` and `$` as special. An escape that decodes to either one then throws or reads a group reference. Wrapping the value in `Matcher.quoteReplacement` makes it literal, and the surrogate-pair limit stays as it is. Tests should cover a label-less message, and should check that decoding the escaped backslash and dollar gives "\" and "$" in both the hex and octal forms.